The loading progress bar view sets its paint colours with raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance and do not match how colours should read across the game's drawing code. The colours should be expressed by name. What is drawn on screen must not change: the black background and the white "Loading,.." text stay exactly as they are.

In LoadingProgressBar, colours are set three times with raw ARGB literals. On the first paint, onDraw fills the screen black with 0xff000000. drawProgress fills black again before drawing the help bitmap. It then switches to 0xffffffff for the "Loading,.." text placed under the progress sprite. Nothing is broken here. The opaque hex values just make the reader decode the alpha and RGB bytes to see "black" and "white".

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants carry the same opaque ARGB values, so rendering is unchanged. I'd rather rely on the framework constants than add local fields or call Color.argb, because the constants already exist and say the intent directly. The same cleanup is under way elsewhere: StartingProgressBar makes the same black and white switch, and the debug border in Level switches to Color.RED. Keeping the two progress bars consistent matters, since they draw the same "Loading,.." text. The behaviour change is nil, so no new test is needed. At most I'd do a quick visual check that the background stays black and the text stays white.